The page screen's handlers still start the bitmap fetch and the page loading through the old continuation-object form of the app/pageload jobs. Those jobs are now written as ordinary Kotlin suspend code, so the handlers no longer fit them. Picking an image should fetch its bitmap, and entering text should load and save the pages, exactly as before. Only the page-loading job should be tracked, and a launch failure should still surface as an error.

Right now the handler's fetch case builds a `FetchBitmapCoroutine` with a trailing null, which is the old continuation-style constructor, and passes it straight to `AsyncLauncher.launch`. The text case does the same with a `LoadPagesContinuation` that takes the view model, the `CallbackAdapter` bound to `parseSaveResults`, the text and a null. If `launch` throws, the catch wraps the throwable in a failure through `ComposeUtils.createFailure`. The app/pageload jobs are now real Kotlin: `FetchBitmapCoroutine` takes only the view model and the uri and exposes a suspending `run`, and page loading is the top-level `loadPages` in `LoadPagesContinuationKt`. The old constructors and the continuation class no longer match. That is the whole reason these call sites need to change.

The least intrusive fix keeps `AsyncLauncher.launch` and its `If.n_2` block parameter as they are. Each job gets wrapped in a two-argument lambda that ignores the scope and hands the continuation, cast to `wf.c_2`, to `run` or `loadPages`. Other handlers probably need the same treatment, such as `ThumbnailBatchJob` and `SelectNeighborCoroutine`. For the failure value I use Kotlin's own `ResultKt.createFailure`, so `ResultUtils.exceptionOrNull` still reads it. A successful launch still yields the job, so no toast appears. Tracking must stay as it is: only the `loadPages` job goes to `track`, and the fetch does not. A test should check several things. A uri leads to a fetch without replacing the tracked job. Text launches a tracked `loadPages` with the `parseSaveResults` callback. A throwing launch yields an exception that reaches the error toast.